The toString helper used by the response models is named ArgumentChecker, but it checks no arguments; it only appends the last field and closing character and builds the string. Every model should call a helper whose name matches that job, so readers aren't misled.

Each generated toString in these response models builds a StringBuilder from the class name and its leading fields. It then passes the builder, the last field and the closing ')' to ArgumentChecker.appendAndBuild. In PremiumResponse that covers the nested Size and Gender classes. The name ArgumentChecker suggests validation, which misleads anyone reading the models. I am renaming the helper class in app.listeners to ToStringTail and keeping appendAndBuild with the same signature, so no call site changes shape. I prefer this to inlining the appends at every call site, because many models use the helper and a rename keeps each toString's tail a single call.

Every import and call must move together. That includes CopyResponse, ModeResponse, ImageUploadData, NewPremiumResponse, SotaNotificationResponse, SplashResponse, HistoryModel and the rest. Any leftover reference to ArgumentChecker would stop compiling. If ArgumentChecker holds other members, those still need a look. A test should pin that the toString output, for example "Size(value=…)", stays byte-for-byte the same.